The chapter-list response handler, and the other home-page request helpers, are still written against the old home fragment class and the old failure hook on the app object. They no longer line up with the current fragment and app API. They need to refer to the current home fragment and the current reset method, so the project builds again and failed chapter loads still recover cleanly.

Today ChapterListResponseHandler3 holds a HomeFragment2. When the JSON reports success it sets up chapter data and calls HomeFragment2.requestMessages. On a non-success code it hides app.loadingView and calls app.onLoadFailed(). On a null result it also shows the "請確認網路連線狀態" toast before doing the same. The rest of the codebase is moving to HomeFragment as the home screen, with resetState() as the app's recovery call. This handler has to follow, or it points at a type and method that are going away. The sibling handlers, param providers and AsyncPushRunnable get the same retargeting, and some also need their callback method names aligned with OkHttpTask's interfaces.

I'll keep this a straight rename. I'll swap the field type, the constructor parameter and the local variable to HomeFragment, route messages through HomeFragment.requestMessages, and call resetState() on both failure paths. The control flow stays the same: the null case still toasts, the non-success case does not, and both still hide loadingView. I still need to confirm that HomeFragment exposes a static requestMessages(HomeFragment, String) and that app has resetState(). A test should check that a null result and a failing code each hide loadingView and call resetState exactly once.